Image messages in Lime chat rows need to read their picture addresses from the image option model parsed from the message JSON. That model names its fields originalUrl and thumbnailUrl. The row should keep showing the thumbnail, and fall back to the original when no thumbnail is given.

In the image branch of NormalLimeChatHolderFactory, the holder finds iv_contents_image. It picks imgBean.getThumbUrl(), or getOriginUrl() when the thumbnail is empty according to TextUtils.isEmpty. It takes the title, or an empty string when there is none. Then it calls loadContentsImage with an ImageLoadCallback. The image option class now parsed from the message JSON has getOriginalUrl, getThumbnailUrl and getTitle, serialized as originalUrl and thumbnailUrl. The old accessor names no longer match, so the call has to change. I considered keeping alias getters on the model, but that would hide the mismatch with the JSON keys.

I keep the fallback rule exactly as it is: thumbnail first, original when the thumbnail is null or empty. The title handling stays unchanged. Wherever imgBean is declared and cast, the type probably needs a look so it resolves to the new class. A test should feed JSON with only originalUrl and check the original is loaded. A second case should include both addresses and check the thumbnail wins.